When a user-definition file line for mkuser lists roles and then attributes (for example `a:SMOperator;A:Description=From file`), the result needs to be verified end to end. The user should get the password, the group membership, the role and the attribute. Without a test, a parsing slip could quietly drop one of them.

The mkuser -f path parses each line into semicolon-separated fields: the user name, then `p:` for the password, `g:` for groups, `a:` for roles and `A:` for attributes. Existing tests in this class probably cover simpler lines. A line where the role field is immediately followed by an attribute field is where a parser could misread the boundary. It could take the attribute as part of the role list, or stop after the roles. So I want a test that pins the combined ordering down. I won't touch the parser until a failure shows up.

The test first creates a group with mkusergp. It writes the line into a file under the `twg.directory.root` system property and runs mkuser -f. It expects exit code 0 and the message "The users in the file were created." It then checks the OS registry directly: the user's record holds `Description=From file` and the group lists the user in GroupMembers. Last, it runs lsuser -A AssignedRoles and looks for "'SMOperator' applied", which shows the role was assigned separately from the attribute.